The market-feed view model's subscription API has changed. Subscribing is now done with `initialize` and unsubscribing with `unsubscribeFeeds`. The buy-back screen still calls the old subscribe and unsubscribe methods, so it no longer matches the view model. It needs to start and stop its live price feeds through the current API so live quotes keep working.

Right now the buy-back fragment builds a list of MarketFeedDataParser entries. For each buy-back item it adds one using exch, "C" and scripCode. It then passes that list to marketFeedViewModel.subscribe when setting up feeds, and to marketFeedViewModel.unsubscribe when tearing them down. Both calls sit inside try/catch blocks that only print the stack trace. Other screens are moving to initialize and unsubscribeFeeds on the same view model, and this fragment has to follow.

The fix is a straight rename at both call sites. The connection list is built exactly as before, so the subscribe and unsubscribe sets still pair up. I won't add a wrapper or alias on the view model, because the other callers are already switching directly. Other places in this class that touch the view model, such as any observer on its LiveData, still need a look, since other screens now read it through marketWatchLiveData(). A test should check that the same parser set is passed to initialize and later to unsubscribeFeeds.